In the older profile editor, a member who saves a grade and then reopens the editor to change another field, such as the signature, and saves again loses the grade on the resume. Opening the editor again should show the saved values, and later saves should keep the chosen grade.

In EditDataFragment's save path, the grade only counts as changed when mGrade is set and the row text differs from mCacheAccount.getGradeName(). On save it writes only the grade id to the cached account, never the name. Also, AppStatusManager.getLoginAccount() builds a fresh Account from the held UserInfoResponse on every call. So edits saved to the cached account are probably thrown away, and a reopened editor works from stale data. A second save can then compare against or write an old grade name. My fix has two parts. getLoginAccount() hands back the same Account until a different UserInfoResponse is held, and it is synchronized so two callers don't race. The grade save also sets the grade name from mGrade. The username setter has to update that shared Account too, so the username doesn't drift.

I prefer this to re-fetching the profile after each save, because that keeps the change local. The test should save once and reopen the editor. It checks that the signature shows the saved "新学期新气象", then edits the signature again. Then it checks that the 年级 row still reads 大二, saves, waits for the editor to finish, and confirms that the resume still shows 大二.